NestedRefMarshaller writes a parental-rating object through ParentalRatingsFragment.ParentalRating2. The generated types have moved, so that rating now lives under VodAssetPlaybackFragment. The marshaller needs to follow the new type so it compiles again and writes __typename plus the parental rating info fields at the same level, as before.

Right now the marshaller holds a ParentalRatingsFragment.ParentalRating2. It writes that type's FIELDS[0] with input.typename. Then it calls input.fragments.parentalRatingInfo.marshaller() and passes it the same writer, so the fragment's fields sit beside __typename instead of nested under it. The sibling marshallers are being moved to new owner types too: VodAssetPlaybackFragment.Metadata, SeriesFragment.ParentalRating2 and ContentFolderItemsFragment.Node. So I retarget the field, the constructor and the FIELDS reference to VodAssetPlaybackFragment.ParentalRating2.

For the nested fragment I call ContentFolderItemsFragmentMarshaller.writeParentalRatingInfo(parentalRatingInfo, writer). I don't rely on a marshaller() method on the fragment object. That helper is probably already used for this by ContentFolderMarshaller, but I still need to check that it exists with that signature. It must write into the given writer, not a nested object. Callers that construct NestedRefMarshaller need updating to the new type. A test should check that __typename comes first and the rating-info fields follow, unnested.